The palette-driven color code (the title tint and text color in this callback, plus the other wallpaper and card listeners) runs against an in-house palette type: `x0.Palette`, with `Palette.Listener` and public fields like `dominantSwatch` and `rgb`. We want these callbacks to use the standard AndroidX Palette library. Then color extraction behaves the same as elsewhere, and this private copy no longer has to be maintained.

This callback implements `Palette.Listener`. In `onGenerated` it reads `palette.dominantSwatch`, falling back to null when the palette is null. If a swatch exists, it tints `binding.titleView`'s background with `swatch.rgb` and sets its text color through `ColorUtils.findTextColor`. The AndroidX class exposes the same ideas through a different surface. The listener is `Palette.PaletteAsyncListener`, and values come from the getters `getDominantSwatch()` and `getRgb()` rather than fields. So I switch the import to `androidx.palette.graphics.Palette` and the interface name, and replace the field reads with the getters. The null checks stay exactly as they are, because the dominant swatch can still be absent.

The same move has to happen wherever palettes are produced or consumed, so the migration stays consistent. `ViewCallback` and `ColorAnimationTask` implement the listener. The builders in the snackbar coroutine, the purchase overlay and `ImageLoadListener` must become `Palette.Builder(...).generate(...)`. `ColorUtils.findTextColor` takes a swatch, so it probably needs a look to confirm it accepts the AndroidX `Swatch`. A test should check that a bitmap with a known dominant color yields that rgb as the title tint, and that a null palette leaves the view untouched.